The homework pager screen can only be reached by code that knows the internals of its contract: the page it opens on is a type nested inside the pager contract, and the fragment is wired to view-model members that are being renamed. We need a simple way to open the pager either at a specific homework or at its default position. From the pager, users should also be able to move to the homework summary list and back. The fragment itself should keep behaving exactly as today: same pages, same scrolling, same dialogs and transitions.

Today `HomeworkPagerFragment` takes a `HomeworkPagerContract.Page` in `newInstance`. It stores it as a Serializable argument and reads it back in `onAttach` with a hard cast before handing it to `viewModel.setInitialPage`. `scrollToPage` maps the three variants to a pager index. `CurrentPage` keeps the current item, `AllPage` goes to `adapter.itemCount - 1`, and `SpecificPage` looks up the homework id among the adapter items' `itemId`. The adapter is built with `viewModel::onClickLesson`. In `onViewCreated` the fragment observes `errorEvent`, `homeworksLiveData`, `lessonClickEvent`, `retryEvent` and `courseSwitchEvent` as properties.

The need comes from wanting an activity that launches the pager from outside. That activity should take only a homework id, or nothing for the default. It should not have to reach into the contract's nested type. So I am lifting the page type out into a standalone `HomeworkPage` with `CurrentPage`, `AllPage` and `Specific`. `Specific` is a shorter name than `SpecificPage` because the enclosing type already says "page". The activity builds either `HomeworkPage.Specific(homeworkId)` or `HomeworkPage.CurrentPage` and puts it into the intent as a Serializable extra. On first creation it passes that page to `HomeworkPagerFragment.newInstance`. It also hosts the summary list: `showEvent` swaps it in on the back stack, and `openHomework` pops back and opens the pager at the chosen homework.

I considered keeping the nested type and adding a typealias. The fragment, the activity and the view model all speak about the page, though, and a top-level type is the cleaner shared vocabulary. A partial rename would leave two names for one concept. The view model's members are changing at the same time. The click handler becomes `selectLesson`, the error stream becomes `error`, and the other streams become getter functions (`getHomeworksLiveData()` and the rest), probably so they read naturally from both Kotlin and Java callers. Adapter items now expose `id` rather than `itemId`, so the specific-page lookup has to match on `id`. The observer bodies do not change: the same dialogs, the same `submitList`, tab-indicator attach and scroll, and the same `screenTransition` calls.

Serializability is the main edge case. The fragment's comment already requires every page to be Serializable because of `getSerializable`. The activity now also pushes the page through an intent extra, so `HomeworkPage` and each variant, including the object `CurrentPage`, must still satisfy that. The activity reads the extra with a safe cast and falls back to `CurrentPage`. The fragment still uses a hard cast, which is fine as long as only `newInstance` creates it. Separately, `indexOf` returns -1 when a `Specific` id is absent, and `itemCount - 1` is -1 for an empty list. That behaviour is unchanged, but how `setCurrentItem` treats -1 still needs a look.

Beyond this fragment, the view model, the `HomeworkPage` declaration, the adapter's item model and the view holder's creation (now called directly on `HomeworkDetailViewHolder` rather than through `factory`) all have to move together. Any other caller of `HomeworkPagerContract.Page` needs updating too, and I should search for them.

Tests should pin down a few things. `newInstance` must round-trip each page variant through the arguments bundle. The activity's intent must carry `Specific` with the right id, and must carry `CurrentPage` for the default. The scroll target must be right for each variant, including a `Specific` id that matches the item's `id`. Finally, the lesson tap must reach `selectLesson` and surface through the lesson click event to `showEventAt`.